The error-logging listener VolleyErrorLogListener is written against unclear single-letter types and methods. Because of that, it is hard to see that it is a Volley error callback. It should read as a standard Volley error listener and log through the shared string/logging helper. Its behaviour should not change: prefix "Volley error : " and tag "mylog".

Today VolleyErrorLogListener implements a1.s_2.a_2 and overrides a(a1.u_2). It builds a prefix with a1.o.c("Volley error : ") and hands it to a1.q_2.k together with the error and the tag "mylog". Those names are unclear, so a reader cannot tell that this is Volley's error listener. The other error listeners in the app are being moved to Response.ErrorListener with onErrorResponse(VolleyError) and to StringUtils.logError / StringUtils.newBuilder. This class should match them and not be left as the odd one out.

I'll switch the interface and the method signature and add imports for Response, VolleyError and StringUtils. Some siblings build the prefix with new StringBuilder().append(...). I'll use StringUtils.newBuilder, as the plain logging siblings do. The prefix text, the tag and the argument order stay exactly the same. This class has no activity and no UI side effect, unlike the home listeners. A test should pass a VolleyError to onErrorResponse and check that one entry is logged under "mylog" with the "Volley error : " prefix.